The Java networking code still makes Kotlin runtime null-check calls: Intrinsics checks in getDeviceName and in the header interceptor, and an Objects.requireNonNull on the request. These add noise and keep a needless tie to the Kotlin internals. The goal is plain Java that reads cleanly while keeping the same device-name and header behaviour.

In NetworkConfig, getDeviceName reads Build.MANUFACTURER and Build.MODEL and asserts both are non-null through Intrinsics before the startsWith check. HeaderInterceptor.intercept asserts the chain parameter, takes chain.request(), and calls Objects.requireNonNull on it before building a copy with the JSON and XMLHttpRequest headers. None of these checks changes a successful path. They only swap one exception for another when a value is unexpectedly null, and the JVM would fail on the next dereference anyway. I'm dropping them and the now-unused Intrinsics and Objects imports. StringsKt stays because startsWith and capitalize still use it. I'm not replacing the checks with @NonNull annotations or explicit Java checks. The same cleanup is going through the sibling classes such as MusicVisualizer, LocaleManager and ServiceClass, so keeping them consistent matters more.

Edge case: a null model or manufacturer, or a null request, now fails a few steps later and without a named message. I think that is acceptable because the platform and OkHttp probably never supply null there. A test should check that the interceptor still adds both headers, and that getDeviceName capitalizes the model when it starts with the manufacturer.